The study lock tab's click listener always reports `false`, no matter whether the locked page (with the lock icon) or the unlocked subtext is showing. Callers therefore cannot tell whether a tap happened on a locked or an unlocked tab. The listener should report the view's real lock state at the moment of the click.

At present, `StudyLockViewV2` hard-codes `listener.onLockSwitch(false)` in its click handler. The view does not track which page is visible. `switchPage(boolean toContainer)` toggles visibility and alpha between `container` and `subText`, but it stores nothing. The interface parameter is named `isOpen`, yet it is always false. The signal is useless to callers, and the name hints at the opposite meaning of what the view shows.

I'll add a `locked` field that defaults to true, since the view starts on the locked container. I'll set it at the top of `switchPage` so it changes immediately and does not wait for the fade animation. The click handler will pass that field. I'll also rename the interface parameter to `locked` so the meaning is clear, and fix the comment. A second listener method was possible, but one boolean is enough.

Existing implementers of `LockSwitchListener` probably treated the argument as "open". Their handling of the value needs a look, because true now means locked.

A test should check two things. A click before any `switchPage` call should report true. After `switchPage(false)` a click should report false, and after `switchPage(true)` it should report true again.